CompletionHandler.h hands back the unit value through an opaque internal type, x9.f_2.a. That makes the code hard to read and ties callers and tests to an unclear name. It should return Kotlin's standard unit object, and the test should check for that object instead.

Right now CompletionHandler.h takes the throwable, calls complete with it, and returns x9.f_2.a as its unit result. CompletionHandlerTest checks `unit == x9.f_2.a` by identity. The handler really means Kotlin's Unit.INSTANCE, so I want the method to return that directly. ContinuationOutcomeReceiver has the same kind of problem: it calls i8.f_2.j(error, "error") where Intrinsics.checkNotNullParameter is meant, so I am replacing that call too. I am not wrapping or aliasing the old symbols, because that would keep the unclear names alive.

The test has to move along with the handler. Its identity comparison against Unit.INSTANCE should stay, because it pins down that h returns the exact singleton and not just some non-null object. It also still pins down the completer fields and the outcome of the future. I still need to look at whether other callers compare against x9.f_2.a. If they do, they probably need the same switch.